When two material downloads of the same image URL run at the same time, one of them can fail: both write the same temporary file beside the target, and the rename fails for one. Overlapping downloads of one URL should both finish successfully and leave the image in place.

Today the material download writes each image to a fixed sibling named after the target plus ".part", then renames it onto the target. Two tasks downloading one URL share that path. Both open and write the same part file, and the first rename moves it away. The second renameTo then fails and throws IOException("cannot write ..."), so a task that fetched good data reports failure. The write-then-rename idea is sound; the shared name is the problem. I want to give each download its own part file in the same directory via File.createTempFile with the target's name and ".part". Keeping it in the same directory keeps the rename within one filesystem. I also fetch the bytes before creating the file, so a failed request leaves no empty temp file behind.

On some platforms renameTo onto a file that already exists may still fail, so I need to check that the later rename succeeds. A test should run two MaterialDownloadTask instances for one AdInfo at the same time over several rounds, since the overlap is a race. It should expect both to return 0 and the local image path to exist.